The service confirmation screen cannot actually book anything yet. Its presenter has the create-booking use case injected but never calls it. A user who confirms a service, time and resource should have the booking created, with progress shown while it runs and success reported afterwards. If the chosen time is already taken, the user should be told so specifically rather than getting a generic error.

Right now ServiceConfirmationPresenter only stores its view in attachView. CreateBookingUsecase is injected and never used. Most of the other presenters are gaining the same pattern: show progress, assign mSubscription from the use case's execute, hide progress in doAfterTerminate, then either hand the result to the view or call showErrorDialog with a string resource. I follow that pattern so the screen behaves like its siblings. Taking a BookingDTO keeps the presenter free of form-building logic. The special case is the server's answer for a slot that is already booked. Like ReminderPresenter, which checks for an HttpException with code 404, I check for an HttpException with code 400. That maps to R.string.booking_taken, and everything else falls back to R.string.error_default.

This assumes a 400 always means the slot is taken. A validation failure would be mislabelled, so the backend contract probably needs a check. The view interface needs showCreated, and the string resource has to exist. I drop the private modifier on mView so a test in the same package can set a mock view. A test should confirm that a 400 yields booking_taken, that other errors yield error_default, and that hideProgress runs in both success and failure.